When the server's API configuration has no feature list, handling the configuration crashes with a NullPointerException, so the user cannot log in. The configuration should be handled without a feature list: login completes, and the stored features stay as they were.

Right now the handler iterates appConfig.getFeatureList() directly, and the existing comment already warns that the list must not be null. It then builds a SparseArray keyed by identifier, with a later duplicate replacing an earlier one, and calls persistence.saveFeatureList. When the server omits the features, the loop throws. The callback with RESULT_APICONFIGURATION_OK is never sent, so login never finishes. I considered saving an empty SparseArray in that case. I prefer to skip the save entirely. An absent list should not wipe features that are already stored, and skipping leaves them unchanged.

So I read the list once into a local, guard it with a null check, and move both the map building and the save inside that check. The callback still fires afterwards in both cases. Its comment needs rewording, since the feature list may not be saved. A test should remove "features" from the server data and check that the user ends up logged in with the expected username shown. Whether code that reads features copes with having none stored probably still needs a look.